The add-plan screen's end-date tab listener still declares its non-all-day picker as a DateNotAllDayPicker. The activity now holds dateNotAllDayPicker as an AllDayPicker, so this listener no longer matches and the build breaks. It should use the picker type the activity actually exposes.

AddPlanAllDayTabListener's non-all-day branch sets activity.pickerMode to 3. It then reads activity.dateNotAllDayPicker into a local typed DateNotAllDayPicker and feeds it endYear, endMonth and endDay. AddPlanActivity declares both allDayPicker and dateNotAllDayPicker as AllDayPicker, so that assignment no longer type-checks. The fix is to give the local the AllDayPicker type and drop the now-unused DateNotAllDayPicker import. AddPlanDateTabListener has the same problem in its mode 1 branch and gets the same treatment.

I am not casting back to DateNotAllDayPicker, because the field simply isn't that type anymore. Whatever method this branch calls on the picker next probably has to exist on AllDayPicker under the same name. The all-day branch already uses updateWheels(year, month, day), so I need to check that the non-all-day call lines up with it. A test should open the end-date tab with all-day off and confirm pickerMode becomes 3 and the wheels show the end date.